Reverse-invoke traffic is not tracked today. When a partner request is relayed through HTTPRevInvokeDispatch to the internal server, the outbound interceptor cannot even be built: its constructor, its rule setup and its callbacks all fail at runtime with unresolved-compilation errors. As a result, no exit call is recorded for the hop and the internal server gets no correlation header, so the downstream work cannot be linked to the caller's business transaction. The relayed hop should appear as an HTTP exit call of the current transaction, carry that transaction's correlation onward, and do nothing when no transaction is active.

Right now HTTPRevInvokeDispatchOutInterceptor is a shell. Its constructor, initializeRules and onMethodBegin each throw an Error listing unresolved types such as Rule, Transaction, ExitCall, AppdynamicsAgent and NoOpTransaction, and onMethodEnd throws one that lists none. Any host that registers it fails as soon as it constructs the interceptor. The inbound partner, HTTPRevInvokeDispatchInterceptor, is in the same state, so reverse invoke is broken at both ends. The fix is to write real bodies against the agent types that now resolve.

The simple parts come first. The constructor should log and build the two extractors it holds: a ServiceDataExtractor as defaultExtractor and an HTTPRevInvokeDispatchExtractor as httpExtractor, both given this. initializeRules should return a single rule built with ruleForClassAndMethod from the existing INTERCEPT_CLASS and CALL_METHOD constants. Judging by how the test drives it, the method being intercepted is the dispatch's processSpecialHeaders.

In onMethodBegin the first parameter is the relayed request and the second is the internal request that carries it onward. I fetch the current transaction. If it is null or a NoOpTransaction, I log and return null, because there is no BT to extend and I must not add headers. Otherwise I start an exit call of type HTTP. Its name comes from defaultExtractor's request URL for params[0], and I pass false for the last argument. I then write the exit call's correlation header into params[1] under TRANSACTION_CORRELATION_HEADER through httpExtractor, which lets the internal server continue the BT.

The key decision is when to end the exit call. The obvious choice is to end it in this interceptor's onMethodEnd. But processSpecialHeaders only prepares headers, and the actual relay and reply happen later in the same handleRequest. Ending the call there would measure almost nothing. So I stash the exit call in ExitCallStasher.defaultStasher, keyed by the identity hash of the dispatch object. The inbound interceptor ends it when handleRequest finishes, so the inbound side has to compute exactly the same key, and that is why the two files change together. onMethodEnd then stays empty, with only a comment explaining where the call ends. I am also renaming its parameters to state, object, …, outvalue. The old names look mislabeled against the base callback's argument order, though all of them are Object, so behaviour does not change. One edge case still needs a look: if handleRequest never reaches the inbound end hook, the stashed call probably lingers. I need to check how the stasher deals with that.

Other places need to change too. AgentHost should register both reverse-invoke interceptors and gain a REV_INVOKE_DISPATCH class constant. Its demo run should relay a request through an HTTPRevInvokeDispatch, using an InternalRequest wrapping a header map, so the flow can be exercised end to end.

The test should cover two things. First, when handleRequest wraps processSpecialHeaders and replyToClient, the BT is named after the URL path without the query. It picks up the upstream correlation and records URL, response code and status. Its first exit call's correlation header equals what landed in the internal request's headers, and both the exit call and the transaction have ended by the time handleRequest returns. Second, calling processSpecialHeaders with no active BT leaves the internal headers empty.